The share-target list builder hands its onBack and onSelect callbacks to the header lambda and the per-row item lambda without casting them to the callback types those constructors now declare. The build fails or the types mismatch. The list should compile again and behave exactly as it does today.

In the invoke method, the builder takes the LazyColumn scope and constructs two things. The first is a ScreenContentLambda3 header that gets title, onSelect already cast to K2.ProgressListener, and an uncast onBack. The second is a single SiteItemLambda shared by all rows that gets onBack, onSelect, title and items, none of them cast. The callback types of these constructors appear to have been narrowed, probably to the functions.NoArgFunction and functions.OneArgFunction interfaces and K2.Function0. The same pattern is being fixed at other call sites of SiteItemLambda and of similar composables, so the raw fields no longer match. My fix is an explicit cast at each argument: K2.Function0 for onBack in the header, and NoArgFunction and OneArgFunction for the row. I am not changing the field declarations. Other builders pass these same objects in other shapes, so retyping the fields could ripple further.

The casts only hold if the objects stored in onBack and onSelect really implement those interfaces at runtime. Otherwise invoke throws ClassCastException at the moment the list is first built. I still need to check what callers store in these fields. A test should build the list with a few items. It should confirm the header is emitted once, with no key, ahead of the rows, and that tapping back or selecting a row fires the same callbacks as before.